Lists handed to composables and UI state across the app go through a project-specific `ClinicList` wrapper and its `toClinicList()` conversion, even though `ImmutableList` from kotlinx.collections.immutable already covers this need. Collections should use that standard type everywhere, including the unlisted-no-clinic map screen, so they stay stable for Compose and familiar to anyone reading the code.

In `UnlistedNoClinicScreen`, the entries are mapped to `ClinicClusterItem`s and passed to `AppMap` through `toClinicList()`. Elsewhere, parameters such as `ClinicMap`'s `clinics` and `ClinicDetailContent`'s `offering` are typed `ClinicList<...>`, and view-model state uses the same wrapper. The intent of the wrapper was probably a read-only list that Compose treats as stable, and `ImmutableList` gives the same guarantee in a form people already know. Keeping a parallel custom type means every call site converts into something non-standard, and it is unclear what the wrapper adds.

Here I only swap the conversion to `toImmutableList()` and add the import. The lambdas and the `firstOrNull` lookup by `clinicId` stay as they are. `AppMap`'s `clusterItems` parameter probably needs to become `ImmutableList` as well, and I still need to check that file. Other screens, mappers and view models also need the same replacement, and then `ClinicList` can probably go. A test should confirm that tapping an info window still fires `MarkerClicked` for the matching entry.